The string comparator used for sorting log records and key lists has a name that suggests "natural" numeric-aware ordering with a mysterious "2" suffix. Its own documentation says it compares lexicographically. Give it a name that says what it does, so readers don't assume "9" sorts before "10".

The comparator's Javadoc says it compares Strings by their natural (lexicographic) order. Its name, NaturalOrderComparator2, reads like a natural-sort implementation, and the trailing "2" explains nothing. Callers pass NaturalOrderComparator2.INSTANCE into WebUtils.sortByProperty in Viewer, LogAction and KeyListAction. The comment in Viewer ("Natural ordering puts sequence "9" before "10"") shows how easily the name misleads. I am renaming the class, its INSTANCE field type and its private constructor to LexicographicComparator, and updating every import and call site. I am not adding a real natural-order comparator, because that would change sort results on existing pages.

The compare logic, the singleton and the sort direction handling all stay as they are, so ordering should not change at all. The Viewer comment now contradicts the new name and still needs a look. Its claim may be wrong for lexicographic comparison of sequence values. I also need to search for any other references, such as reflection or configuration, that use the old class name. A test should check that the comparator's results match its documented behaviour, for example the sign of comparing "10" with "9".